API-level checks in this file and in several activities compare the SDK level against a bare 11, and in one place against a bare 14. The intent of these numbers is not obvious to readers. The checks should name the Android release they mean, with behaviour kept exactly the same.

In AttachmentLayout's path lookup, deviceNumber is compared to the literal 11 in two places. The first choice is between managedQuery below API 11 and CursorLoader from API 11 on. The second decides whether to close the cursor afterwards. The class-level NewApi suppression depends on these checks being right, so a reader needs to see at once which release is meant. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps both comparisons identical: strictly less-than for managedQuery, and greater-or-equal for close.

It matters that both checks stay exact complements. A managed cursor must never be closed by hand, and a CursorLoader cursor must always be closed. The same rename goes into the menu setup of the Set* activities and the band logic in ApplicationData, which also uses ICE_CREAM_SANDWICH for 14. There is no behaviour to test beyond confirming that the constants resolve to 11 and 14.